The HTTP helper always sends requests as POST, even when there are no parameters to sign and GET is intended. Separately, the file-writing helper leaves its output stream open when a write fails. Unsigned calls should go out as GET, and the file handle should always be released.

In the request helper, the code already attaches signed data when `para` has more than one entry and picks GET otherwise. But an unconditional `conn.method(Connection.Method.POST)` follows the if/else, so the GET choice is always overwritten. I'll move the POST call into the signed branch, next to `conn.data(para)`, so each branch sets its own method. Removing the trailing call alone would leave the signed branch on whatever default the connection has, so the POST call has to stay, just inside that branch.

In `write2File`, `os` is local to the try block. If `write` throws, the IOException handler returns -2 and the stream is never closed. I'll declare `os` before the try, starting as null, and close it in a finally block with a null check, ignoring any error from that close. The close inside the try can stay; calling it again in finally is harmless. A test should check that `write2File` still returns 0 and that the file holds exactly the bytes written.